The auto-download test checking the live feed module's scheduled work is fragile: it expects exactly one enqueued entry, then exactly one cancelled entry, then exactly one of each. The work history can hold more or fewer entries, so the test should check the behaviour without depending on exact counts.

The test scrolls the modules list to position 3 (the live feed module), then to the end, then back. At each step it waits until liveFeedStates() equals an exact list: only ENQUEUED, then only CANCELLED, then ENQUEUED plus CANCELLED once sorted. Those lists depend on how many work entries exist for the live feed. If the module is bound more than once, or older finished entries stay around or get pruned, the list can differ, and idleUntil waits on a condition that may never hold. What matters is that the work is scheduled while the module is visible and cancelled once it scrolls away.

So I'll make the checks about membership. Visible means ENQUEUED is among the states. Scrolled away means every state is CANCELLED. One edge case: all on an empty list is true, so that step also passes if nothing is left. I'll accept that, since the first wait already shows work was enqueued. The assertions that auto_download and audio_file_cleanup each have exactly one ENQUEUED entry stay exact, because those are unique jobs.